The retry logic in RetryWithDelay decides which ApiException errors to retry by comparing against the bare numbers 1002 and 1005. Readers cannot tell which errors those are, and the check breaks silently if the codes change. The condition should name the errors it means.

Right now the retry predicate retries connection failures, socket timeouts and generic timeouts. It also retries two ApiException codes, written as the literals 1002 and 1005. The comment above it only says "those two ApiException codes", so nothing records which errors they are. The intent is network errors and SSL errors. ApiException.ERROR should already define NETWORK_ERROR and SSL_ERROR for these, and I still need to confirm that those constants equal 1002 and 1005. If they do, referring to them by name keeps the behaviour identical. It also ties this check to the single place where the codes are defined.

I'm keeping this change narrow. The condition also checks SocketTimeoutException twice. That is redundant but harmless, and I'm not touching it here. The delay arithmetic and the retry-count bound stay as they are. A test should confirm that an ApiException carrying NETWORK_ERROR or SSL_ERROR is still retried with the growing delay. It should also confirm that some other code passes through on its first occurrence.